The guest check-in form builds its fields through the shared form field constructor using argument names that no longer fit. One argument holds the field's starting value, another holds a drawable resource id, and a flag called `tag` gives no hint of what it does on the text fields. Other forms use different names for the same starting value, so the forms read inconsistently. The check-in form should use the shared form field API's clear, consistent argument names, so it builds against that API and shows the same fields, prefills, icons and text behaviour as today.

Today `CheckinGuestForm` builds each `FormField` from the `Guest` with named arguments: `value` for the prefill, `icon` for the drawable, and `tag = true` on several free-text fields (identity issuer, membership, address, postal code, city). The optional observations field follows the same pattern and is only built when `showCommentsField` is set. The prefill logic itself has some care in it. The last name is trimmed and turned into null when blank. Gender and identity type go through `valueOf` on their enums. The nationality code becomes a localized country display name.

The need comes from the shared form field type. Its arguments are being settled on one vocabulary: `initialValue` for the prefill, `iconRes` for the drawable id, and `capitalized` for the flag that `tag` probably stood for. `RequestFormBuilder` already passes `initialValue` and moves from `icon` to `iconRes`. `ReservationForm` moves from `defaultData` to `initialValue`, and the new `DateField` reads `formField.initialValue` to seed its calendar. Once the constructor uses these names, every call in this file that uses `value`, `icon` or `tag` stops compiling, so this file has to follow.

I am keeping this a pure rename of named arguments. Each call keeps its positional part (type, label key, required, optional hint), and every expression passed in stays exactly as it is. I could keep the old names alive as aliases on `FormField`, but then the three spellings of "starting value" would stay, which is the confusion being removed. Moving named arguments to positional ones would be shorter, but it would tie these long calls to parameter order and make them easier to misread. Wherever `tag = true` appears now, `capitalized = true` goes. Fields that never passed `tag` (names, phone, identity number, the date and country fields) also do not pass `capitalized`, so they keep whatever the default is.

For edge cases, I want to make sure no behaviour slips during the rename. The last name must still become null for blank input, so the field starts empty. `Gender.valueOf` and `Type.valueOf` still throw on stored values that match no constant. I am not touching that here, and it may deserve its own fix. `observations` must still be null when comments are off, because the ordered field list depends on that. The two date fields (birthday and identity expiration) now feed `initialValue` into `DateField`, which parses a yyyy-MM-dd text and clears the date for anything else. So it is worth a look at whether `guest.identity?.birthdate` and `expiryDate` arrive in that format.

Beyond this file, any other caller of `FormField` that still uses `value`, `icon`, `tag` or `defaultData` needs the same treatment. The compiler will point at them. I should also check that the code which reads the field back (the form UI and the inputs) now uses the new property names, and not the old ones.

A test should build `CheckinGuestForm` from a `Guest` with known data and check each field. The prefills should match, including a whitespace-only last name giving null and nationality giving the localized country name. The icon resources should be the same drawables as before. `capitalized` should be true on exactly the issuer, membership, address, postal and city fields. Observations should be present or null according to `showCommentsField`. A second check should confirm that a birthdate in yyyy-MM-dd shows up in the date field.